When a list box is switched to multiple-selection mode through its object format (turning on the inverted property), the item that was selected before is lost. Switching this way should keep that selection, just as switching through the list box itself would.

When ListBoxObject applies an object format that carries item 1022, it copies objProps.isInverted() straight into the multipleSelections field. This skips setMultipleSelections, which probably does the mode-switch work, such as carrying the current single value into selectedIndices. After that, the block for item 1021 replaces selectedIndices with sanitizeIndices(objProps.getIndexes()) only when multiple mode is on and the format has an index list. So a list that had value 1 and is flipped to multiple mode through the format ends up with no selection at all.

The fix is to call setMultipleSelections(objProps.isInverted()) in place of the direct assignment. That way both routes into multiple mode behave the same, and the conversion logic does not have to be copied into the format path. An explicit index list in the format should still win, because it is applied afterwards. I still need to check whether setMultipleSelections fires events or updates anything by itself before the update(true) that comes next. I also need to check what index list getObjectFormat produces for a list in single mode.

The test adds a listbox with three items and sets its value to 1. It then turns inverted on through the format and applies it. It asserts that allowsMultipleSelections() is true and that getSelections fills the array as 1, -1, -1.